ChainResolver.resolve reads a value from a FrameInfo by calling lookup(key), but FrameInfo now exposes that read as getProperty(MetadataKey2). The call site and the class comment still use the old name, so the resolver no longer matches the interface it depends on. The resolver should read the value through the interface's current method.

Right now resolve checks whether the capability is a FrameInfo. If it is, it returns ((FrameInfo) capability).lookup(key). Otherwise it walks on through self(). FrameInfo now declares only Object getProperty(MetadataKey2 key). CaptureMetadata uses the same name and signature, so the codebase is settling on getProperty as the keyed-read name. The lookup call therefore no longer matches the interface. The fix is to call getProperty(key) in that branch and to reword the header comment so it says "getProperty of key". I prefer renaming the call over adding a lookup alias to FrameInfo. An alias would leave two names for one operation, and every implementer would have to carry it.

The behaviour of the chain is unchanged. It still returns null when self() returns the same object or when the capability is null. A test should check that a FrameInfo reached at the start or partway along the chain returns its getProperty(key) value, and that the self-loop and null cases still return null. Other callers of lookup on FrameInfo probably exist and still need a look.